The crystal sandstone slab currently takes its block properties from midnight sandstone rather than from crystal sandstone. Its behaviour and appearance traits, such as hardness, sound and map colour, may therefore differ from the full block it is cut from. The crystal sandstone slab should share crystal sandstone's properties, the same way every other slab in the set matches its parent block.

In the slab registrations, each slab is built as a SlabBlock whose properties are copied with AbstractBlock.Properties.func_200950_a from a full block. The lunar stonebrick slabs copy from their lunar stonebricks. smooth_crystal_sandstone_slab copies from smooth_crystal_sandstone, and cut_crystal_sandstone_slab copies from cut_crystal_sandstone. crystal_sandstone_slab is the one exception: it passes midnight_sandstone, which is probably a copy-paste slip from the midnight sandstone variants. As a result, the slab inherits midnight sandstone's properties, including whatever material, sound and map colour that block has.

The fix is to pass crystal_sandstone as the source block. I am keeping the property-copy approach and not setting properties by hand, because that matches every neighbouring registration and keeps the slab in step if crystal_sandstone's properties ever change. crystal_sandstone has to be registered before this point, or at least assigned, or the copy reads a null. I should confirm its registration order, as I assume it is set up alongside the other full blocks. A test, or a quick in-game check, should verify that the slab's map colour and sound type equal crystal_sandstone's and no longer equal midnight_sandstone's.